When a device has no biometrics enrolled, the biometric activity has no test at all for that path. The setup screen that appears should offer "Biometric require", "Biometric ok" and "Cancel". "Biometric ok" should send the user to the system security settings. "Cancel" should sign the user out and return them to the welcome screen. Without a test, a regression here would trap or wrongly admit users who cannot authenticate.

The existing BiometricActivityTest covers the prompt callbacks. For example, a user-cancel error finishes the activity and starts the next screen with no extras. What it never exercises is the branch where the platform reports that biometric authentication is impossible. That is the branch where the activity should show its own setup screen. I want a Robolectric test that forces that state and checks the whole screen.

To force it, I extract the ShadowBiometricManager for the system BiometricManager and call setCanAuthenticate(false). I do this before launching, so the activity decides on its first pass. The setup screen is probably built with Compose, so ordinary view lookups won't find its labels. The Phone helper already offers composeTexts and composeClick, and the meeting test uses composeTexts, so I reuse those on the decor view. I don't write a new finder.

The assertions pin down three things. First, the exact ordered label list. Second, that tapping "Biometric ok" starts an intent whose action is Settings.ACTION_SECURITY_SETTINGS. Third, that tapping "Cancel" leads to WelcomeActivity. The sign-out is probably asynchronous, so I idle the main looper for 500 ms before reading the next started activity. nextStarted consumes started intents in order, so the settings intent has to be read before the cancel tap. Otherwise the welcome check would see the wrong intent. If the labels come from resources, the strings here must match those resources exactly.